Title-bar click handlers in our activities implement the left and right title listeners under a mix of method names (onClick, onClick2, onClick4, onLeftClick), so they no longer agree with the listener definitions. We want one consistent, descriptive name per side so every screen builds and its back and right-hand buttons keep working.

In this activity, the back listener passed to setTitleLeftText and the "添加" listener passed to setTitleRightText both override a plain onClick. Other activities implement the same OnTitleLeftClickListener and OnTitleRightClickListener types with onClick2, onClick4 or onLeftClick. They cannot all match one interface method, so the @Override annotations probably fail somewhere. The fix is to have every implementation use a single name per side: onTitleLeftClick and onTitleRightClick. These names make clear which button fires. Simply adding more numbered variants would keep the confusion and the risk of mismatched overrides.

The bodies stay as they are. The back handler keeps its rule of returning to the list only when the source is 2, the add fragment is showing and a list fragment exists. That rule is also repeated in onKeyUp, which I leave alone. The "添加" handler still shows Contacts.Add and logs "ts_05_02_01_1". The listener interfaces in BaseMXActivity have to be renamed to match, and every other implementer must move over too, including files I am not editing here. I still need to check those. A build should confirm everything compiles. A UI check should confirm that back and "添加" on this screen behave exactly as before.